When a database lookup fails while this incident task form is being prepared, the form ends up in a bad state. A failed component lookup leaves the component marker empty instead of the "NULO" marker that is meant to skip the dependent calculation. A failed criticality, schedule, mandate or component-code lookup blanks Criticidad, Encomienda and the internal component code, wiping values that were already stored. When no provider resolution hours are set, the form tries to compute a resolution date anyway and fails. Transient database errors and missing hours should leave stored data intact and the form usable.

Right now the `getParameters` path sets `COMPONENTE` from `componenteTique` and turns a null or empty result into "NULO", which is the marker later code uses to skip the calculation. If the query throws, the catch only logs, so `COMPONENTE` keeps its empty value and never becomes NULO. The same pattern occurs in a second block further down. The fix is to set `COMPONENTE` to "NULO" in both catch blocks, so a failed lookup is treated exactly like a lookup that returned nothing.

The second problem is in the block that reads criticality, schedule, mandate and component code one after another. The locals start as empty strings. If any query throws, that value and every later one stay empty. Then the loops over `getIncidentParams()` write `codigoComponente`, `encomienda` and `CRITICIDAD` into the matching fields regardless, so a transient error overwrites good stored values with blanks. I want to know whether the whole sequence finished. A boolean that starts false and becomes true only after `componentesServicio` returns does that. The three `setValue` calls then run only when it is true.

I am choosing all-or-nothing on purpose. Tracking each query separately would let the values that succeeded be written, but the sequence is short, a failure partway through most likely means the connection is bad, and mixing fresh and stale values across related fields is worse than keeping the stored set as it is. The fields still get `setDisabled(true)` and still go into `LISTA_PARAM` either way, so the form layout stays the same and only the value refresh is skipped.

The third problem is the branch near the provider resolution date. Today it only locks the fields when `FECHARES` holds something other than NULO or empty, or when `TIPO` is one of the listed types. Otherwise it computes the date from now, and that path calls `Integer.parseInt(tiempoRespuestaProveedor)`. According to the existing comment, that value is NULO when the hours field is null. A NULO or empty value makes parseInt throw a NumberFormatException, which nothing in that method catches. The least invasive fix is to also send NULO or empty hours to the lock-only branch: with no hours to add there is nothing to compute, and the stored date stays. I'll update the comments on the branch and on the parseInt call so they match.

The sibling task classes follow the same patterns, so they need the same treatment. INREP1_1 needs the `COMPONENTE` catch, the guarded setValue calls and the hours condition in its date branch. INRPT1_0 and INREP1_0 need the guarded setValue calls; INRPT1_0 also gets a provider-hours condition on its date branch. Those two also have a components list that is shown disabled when empty; when the empty list comes from a failed query, the field should stay editable. I'll make the edits in each file and check that their comments match.

Tests should cover these cases:
- `componenteTique` throws: `COMPONENTE` ends up "NULO" and the dependent calculation is skipped.
- `componentesServicio` throws after the earlier queries succeed: Criticidad, Encomienda and the internal code keep their previous values, are disabled and are present in `LISTA_PARAM`.
- All queries succeed: the three fields take the fresh values.
- `FECHARES` is empty or NULO and the provider hours are NULO or empty: the lock-only branch runs and no exception escapes.
- `FECHARES` is empty or NULO and the hours are numeric: the date is still computed.